CalendarMonth and several nearby model classes call helpers and types whose names are unclear: `g_2.k`, `g_2.m`, `k_2.g0`, `h_2`, `og.e_2` and `kotlin.a_2.d`. To learn what a null check, a comparison, a range or a deferred field does, a reader has to go and look each one up. I want these classes written against the standard Kotlin runtime names, so each call says what it does. The month grid, null-parameter failures and lazily built values must behave exactly as they do today. This makes the calendar and rate-booking models easier to review and maintain.

Today the CalendarMonth constructor checks four parameters with `g_2.k(value, "name")`. It then builds a flat day list. It first adds one blank CalendarDay for each element of `k_2.g0(1, firstDayOffset)`, then walks `h_2(1, daysInMonth)` to make one cell per real day. For each day it compares each disabled Date's `g()` value with the packed date from `j0_2.r` using `g_2.m(...) == 0`. It freezes the list with `v_2.i1` and stores `weeks` as an `og.e_2` built by `kotlin.a_2.d(new CalendarMonth$weeks$1(this))`. The logic is fine. The problem is only that none of these names tells a reader what is happening.

From how each one is used, I read them as the standard runtime operations. `g_2.k` acts as `Intrinsics.checkNotNullParameter`, `g_2.m` as `Intrinsics.compare`, `h_2` as `IntRange`, `og.e_2` as `Lazy`, and `kotlin.a_2.d` as `LazyKt.lazy`. The classes in the rate-booking packages follow the same pattern, and there `fg.g_2.c` serves as `Intrinsics.areEqual` in `equals`. I will swap in the readable names there at the same time, so the codebase uses one vocabulary. I could wrap these in a local helper instead, but that would just add one more indirection. The runtime names are already the clearest choice.

The range is the one place I have to be careful. The blank-cell loop has to keep its half-open shape, so I use `RangesKt.until(1, firstDayOffset)`. It yields `firstDayOffset - 1` blanks, and none when `firstDayOffset` is 1 or less. If I used an inclusive range there, every month with a `firstDayOffset` of 1 or more would shift by one cell. The day loop stays inclusive from 1 to `daysInMonth`. The iterator variables are still typed `dh.g_2` and still read `.d` and `.a()`, and I am not touching that here. I need to check that what the new range types return is still assignable to that type, or the constructor won't compile.

The `weeks` field changes its declared type to `Lazy`. Anything that reads it probably calls the getter through the old type, and `CalendarMonth$weeks$1` has to fit the function type `LazyKt.lazy` expects. I still need to look at those call sites and the lambda class. The same applies to the `$delegate` fields in ParticipantsUiConfigDialog and RateBookingServiceParticipant, and to `hasSelectableAccommodations`. I leave the comments that say these delegates stay out of equality unchanged, because the equality rules themselves do not change.

Tests should pin down the behaviour that must survive the renaming:
- The blank count is `firstDayOffset - 1`, and zero at the lower bounds.
- There is exactly one cell per day from 1 to `daysInMonth`.
- The grid size stays a multiple of days per week.
- A disabled date matching a given day marks that day.
- Passing null for a checked parameter fails with that parameter's name.
- `weeks` is not computed until it is first read.
- `equals` on the rate-booking models still ignores the lazy fields.